The failure listener that hands observers an empty list when a load fails is written against short, unclear type and method names (r, e_2, a, b). Nobody can tell what it implements or calls. It should read plainly in the Android and Play services task terms it actually uses.

Today EmptyListFailureListener implements e_2, keeps an r as its completer, and in a(Exception) calls completer.b with a fresh ArrayList. The names say nothing. From how the surrounding classes use them, e_2 is probably the task failure callback, r is probably MutableLiveData, and b is probably its setValue. I will rename these to OnFailureListener, onFailure, MutableLiveData and setValue. The behaviour must not change: on any exception, observers get an empty list rather than an error.

A local alias or wrapper class would only add another layer to decode, so I am naming the real types directly. The related pieces have to move together so that everything still compiles against one vocabulary. That means IgnoreFailureListener, BackupLoader and WatchListsViewModel's use of the completer and of setValue. A test should attach the listener to a MutableLiveData, call onFailure with any exception, and check that the value is an empty list.